The publish screen's data binding exposes `videoPlayer` only as a generic `android.view.View`. Code that wants to play a preview of the attached video has to cast it to a video view every time. That is clumsy, and a wrong cast fails only at runtime. The binding should expose the field as the concrete `android.widget.VideoView` that the layout contains, so callers can use video playback methods directly. The binding's view id mapping also has to line up with the layout's current snake_case ids. Otherwise views do not resolve.

Right now the abstract binding class `NewDynamicPublishDataBinding` declares `videoPlayer` as `android.view.View`. Its constructor takes that parameter with the same broad type and assigns it straight to the field. Any caller that wants video controls on it has to downcast first. The layout element behind this id is a video view, so the binding gives away type information it already has. Ten of the other fields in the class (`photoCl`, `faceFl`, `keyboardFl`, `locationIv` and so on) are typed `android.view.View` as well. I am leaving those alone because nothing here needs them more specific.

The fix narrows the field and the matching constructor parameter to `android.widget.VideoView`. The field and the constructor have to change together, or the assignment `this.videoPlayer = videoPlayer` stops compiling. The implementation class builds the binding by casting entries of the `bindings` array. Its cast for `bindings[2]` has to change to `VideoView` as well, or it will pass a `View` where a `VideoView` is expected. In the same class, the `sViewsWithIds` registrations currently use camelCase ids like `R.id.videoPlayer`. They need to match the layout's snake_case ids (`video_player`, `tv_done`, `top_view`, and so on) while keeping the same slot indices 1 through 25. That way each constructor argument still lands in the same position. `toolbar_back_all` is already snake_case and stays as it is. An alternative is to keep the broad type and add a typed getter, but that leaves two ways to reach the same view and still leaves a cast inside.

The edge case that matters is the layout itself. If the element with id `video_player` is not actually a `VideoView`, the cast in the impl throws `ClassCastException` when the binding inflates. I still need to check the layout XML and any callers that currently cast `videoPlayer`. A test should inflate the publish layout through the binding and check two things. First, `videoPlayer` is a non-null `VideoView`. Second, the other id-mapped fields all resolve to non-null views.